The attach-debugger tab leaks OS resources and misbehaves when it is used more than once or with more than one device. Every wait-cursor change allocates a new cursor. The toolbar icons are never freed. The "rebooting" Swing dialog outlives the tab, and on reuse it piles up labels. Subsystem probing ignores which device is selected and can leave the count stale. Some paths can also fail: removing a CDSP entry that isn't there, short process names, and a device without an HLOS during init. The tab should stay clean and correct across repeated use and multiple attached devices.

Today, every place that shows a busy state calls targetComposite.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)), and the restore path does the same with SWT.NONE. Each of those cursors is a native handle that nobody disposes. The icons from getImage are also created with createImage() and never released. The JDialog named reboot lives for the whole composite, and each subsystem selection adds another JLabel to it. If CoreException is thrown while the dialog is up, the dialog stays visible and the wait cursor stays on. I want to fix all of these without restructuring the tab.

For cursors, the simplest fix is Display.getSystemCursor(SWT.CURSOR_WAIT), because SWT owns that cursor and I must not dispose it. To restore, I call setCursor(null), which goes back to the default cursor. That is better than caching my own Cursor and adding disposal logic. For the images, I add a small helper that registers a dispose listener on each button and frees its image. I prefer that to changing getImage's contract, because it keeps image ownership tied to the widget that shows it. The dialog gets a dispose listener on topComposite so it dies with the tab. Before the label is added, I call getContentPane().removeAll() so that reuse doesn't stack labels. In the catch block I hide the dialog and reset the cursor.

The subsystem probe runs commands from findsubsystems and findstate through rt.exec with a bare "adb shell". When several devices are attached, adb either refuses or picks the wrong one. I rewrite the command to "adb -s <targetText> shell" using the selected target. That string replace assumes each array entry contains that literal prefix, which is probably true, but I should check the arrays. The readers and processes are never closed, so I wrap each readLine in try/finally that closes the reader and destroys the process. numberofsubsystems also keeps its old value from a previous probe. If it was 2 once, the i==7 fallback can never fire again. I reset it to 1 before the loop.

SubsystemCombo.remove("CDSP") throws IllegalArgumentException when the item is already gone. That happens after a second probe, or in initializeFrom after an earlier removal. I guard both calls with indexOf >= 0. For process names, substring(0, 4) throws on names shorter than four characters, so I clamp the end with Math.min.

In initializeTargetCombo, setprop is called even when os is null, and a CoreException there falls through to the outer error dialog. I skip the call when there is no HLOS, and I log per-device failures with HexagonLaunchPlugin.log so one bad device doesn't abort the whole list. In addToTargetCombo, setItems clears the selection. I remember the previous text and reselect it if it still exists, and the existing device-type-1 preference can still override that.

A test should check several things. Opening and closing the tab repeatedly should not grow the handle counts. Selecting a subsystem twice should leave a single label in the dialog. Probing on a device without cdsp, twice in a row, should not throw, and the combo should end up with only ADSP. A process name like "sh" should be handled without error. Adding a second device should keep the current target selected unless the new one is type 1. The exec command should include the -s serial of the selected target.